Activity request and result codes (for example 1005 for the area picker) and the 1000 ms wait before closing after a successful save are written as bare numbers in many screens. A picker and the screens that call it must agree on the same number, and a typo fails silently. These values should be defined once in shared configuration and referred to by name everywhere.

In the add-address screen, the area-selection click handler launches ProfileAddressCityPopActivity_ with startActivityForResult(mIntent, 1005). onActivityResult then checks resultCode == 1005 rather than the request code, so the popup has to finish with that exact number. After a successful save, a delayed Runnable calls finish() after 1000. The edit-address screen repeats all three literals, and the appointment screens use their own codes (1000, 1001, 1002, 10033). Nothing ties the caller and the callee to each other except matching digits by hand.

I'm moving these into the existing Constants class in support.config, using names such as RESULT_REQUEST_AREA and RequestSuccessDialogHandlerTime, and importing it here. I'm keeping the current behaviour of checking only the result code. Switching to request-code checks would be cleaner, but it would change how each picker and its caller work together, and that belongs in its own change. The constants must keep the current values (1005 and 1000 ms) so nothing changes at runtime. The picker activity probably calls setResult(1005, …), and it still needs a look so it uses the same constant. Otherwise the two sides can drift apart again. A test should confirm that picking an area still fills in the areacode and the label, that an empty areacode leaves the earlier choice as it was, and that the screen closes after a successful save.